The multi-image OCR helper names its first parameter "repository", but the argument is really the photo-pick ViewModel. The body also assigns the ViewModel's album repository to a local that exists only to make one call, and that local's type is imported just for this. Readers are misled about what the helper receives and what it talks to. Please make the names match reality and trim the extra indirection. Behaviour and the order of UI events must not change.

Today processOcrMulti takes a PhotoPickViewModel under the parameter name "repository". It posts Loading through its mainThreadPoster. Inside withContext(Dispatchers.IO) it copies the ViewModel's photoAlbumRepository into a local called binding, typed as PickerAlbumRepository. It calls copySelectedPhotos on that local with the application context, posting Progress for each callback. At the end it posts Idle and then CopyDonePhoto. The name "repository" hides that this is a ViewModel, and it collides with the real repository the code reaches through it. The binding local and its PickerAlbumRepository import only add noise.

I'll rename the parameter to viewModel, call photoAlbumRepository.copySelectedPhotos on it directly, and drop the unused import. I'm keeping the explicit parameter instead of turning this into an extension function on the ViewModel, because that would change every call site's syntax. A plain rename keeps the change local.

Call sites pass the argument by position, probably, so a renamed Kotlin parameter only breaks callers that use the name "repository". I still need to search for those. The comments about ordering still hold as long as the post calls stay in the same sequence. A test should use a fake poster and record events. It should check that Loading comes first, Progress events arrive with the current and total from the copy callback, and Idle comes immediately before CopyDonePhoto.